When a chart view with auto labels turned on is given new data, its labels still show the old data. Regenerating them also leaves old labels behind for any series or point the new data no longer has. Auto labels should follow data changes: exactly one label per current point, showing current values. Turning auto labels off should leave no labels at all.

Right now the view never asks the label manager to regenerate anything when its data changes, so the labels keep the old values. When generateAutoLabels does run, it deletes an old label only at a slot the new list also fills. Old labels at extra series or indices stay registered forever. So in ChartDataView, where the data is replaced, I'll call generateAutoLabels when autoLabel is set, the view has a parent, and that parent's manager is a JCDefaultChartLabelManager. In the manager I'll drop the per-slot deletion and call removeAutoLabels(dataView) once, after the new labels are in. Doing it afterwards keeps the label count from reaching zero along the way, so the chart probably stays registered for tooltips.

The existing test that counted components after setAutoLabel(true) should build its labels with m.generateAutoLabels(v) instead, so the view doesn't also create and remove labels through the manager when its data changes. A new test should set auto labels on, swap in a one-series, three-point source, and expect exactly 3 labels. It should check that [0][2] reads " (2.0,3.0) ", and that turning auto labels off leaves 0.